The helpers in FeedbackLogUtils are hard to read because their parameters and locals have meaningless names like i, i2, uri2, str, str2, file and file2. The size-limit check's own doc comment has to say "the limit i", and in the log writer it is unclear that the second argument is a directory, not a file path. I want these two methods to use names that say what each value is, so the code reads clearly and the doc comments match it. Behaviour must stay exactly the same, including the null-check messages and the sizes and results the methods return.

Two methods in FeedbackLogUtils need attention. isWithinSizeLimit opens an input stream for each Uri in the list. It adds each stream's available() count to a running sum; a Uri that fails to open or yields no stream adds 0. It then returns true only when getStreamSize of the new Uri plus that sum is strictly below the limit. writeLogFile treats its second argument as a directory and creates it if it is missing. It deletes any existing fbT file inside it, creates the file again, and writes the UTF-8 bytes of the content through an append-mode stream, so only the new content ends up in the file. All of that is fine. The trouble is that the names hide it: the limit is called i, the sum i2, the loop variable uri2, and in writeLogFile the content and directory are str and str2, with the directory and the file being file and file2.

I'm going to rename these and nothing else. In isWithinSizeLimit, i becomes limit, i2 becomes total and uri2 becomes item. In writeLogFile, str becomes content and str2 becomes logDir, because the doc comment already says the value is used as a directory. file becomes dir and file2 becomes logFile. The doc comment's "the limit i" becomes "the limit", since the name now says what it is. I could also rework the control flow, for example the early null checks that call Intrinsics.checkNotNullParameter and then throw null. I'm leaving that alone because it would make this pure rename harder to review and could change behaviour.

The string arguments passed to the null checks stay exactly as they are: "newUri", "content" and "logFilePlusPath". The last one now sits next to a parameter named logDir, which reads a little oddly. But these are message texts, and other code or logs may match on them, so changing them belongs in a separate decision. The return expression keeps the same operands and the same strict less-than comparison, so the boundary case is unchanged. The three 100-byte files plus a 50-byte file against a limit of 350 still gives false.

Nothing outside the method bodies needs to change. Java callers pass arguments by position, so renaming parameters does not affect them. The same kind of cleanup is happening in FeedbackActivity, where pm in takePhoto becomes cameraPermission. The call sites of these helpers should probably still get a quick look, just to confirm they compile unchanged.

Because this is a refactor, tests should check that behaviour stays the same rather than test anything new. For isWithinSizeLimit: a sum exactly equal to the limit returns false, one byte less returns true, and a Uri that cannot be opened counts as zero without ending the loop. For writeLogFile: the directory is created when missing, and calling it twice leaves only the second content in fbT.